Several comments in SpriteRenderer refer to identifiers that do not exist in the code they describe: baseAttack, reviving, positionUnit, randomRange, damageValue and isPlayerTurn. Readers trying to match those comments against the code are misled, especially around the dragon-king HP bar, the hero revival invincibility toggle, the enemy summon conditions and the damage calculation before an attack. The comments should name the fields and calls the code actually uses, with no change to behavior, so the explanations stay trustworthy for whoever maintains this rendering and battle logic.

While reading SpriteRenderer I keep finding comments that mention names the code does not use. For battler id 3004 the comment says baseAttack, but hpBar is computed from target.battler.attack times missingPercent times 3 over 200. In the revival branch the comment says reviving is true only for a positionUnit call, but the code sets hero.invincible to true, calls drawAttackEffect, and then sets invincible back to false. The summon comment for 3006 mentions randomRange(0, 3). The pre-attack block says damageValue keeps its previous value and that the Hero cast relies on isPlayerTurn, but the code assigns actor.rangeX from calculateDamage and is guarded by !autoPlay && actor.hidden.

The fix is to make each comment use the real identifiers: attack, invincible and drawAttackEffect, rangeX, and hidden. For the random call I'll write Util.random(0, 3). The condition around it is outside the lines I'm editing, so I still need to look at it to confirm Util.random is what the 3006 check actually calls. Renaming code to fit the comments would be the wrong direction. The comments are the stale part, and renaming fields like rangeX would spread across the project for no behavioral gain.

This changes comments only. The arithmetic in the 3004 example, 40*50*3/200 = 30, still holds with attack in place of baseAttack. No test is needed beyond a check that the file compiles the same way. Other stale references elsewhere in the project probably deserve a separate sweep.